The settings screen's restart lambda still works with the old settings-state and tuning-note types. The rest of the app now passes around the tuning selection preferences and the music package's tuning note. Until this lambda takes and casts to those same types, the settings screen and tuning note items cannot recompose against the state the app actually holds.

ConditionalLambda is a restart lambda with two kinds. Kind 0 recomposes a tuning note item. Kind 1 recomposes the settings screen, and its constructor takes a state argument. When it runs, the default branch casts this.state back to that type and hands it on, along with value, values, start and end. Today both the constructor and the cast use app.state.SettingsState, and the file imports TuningNote from app.tuning. Elsewhere, TunerActivity now keeps a flow of selection.TuningSelection as its preferences. SettingsComposables.TunerScreen takes a TuningSelection, and the dropdown code imports music.TuningNote. If I left the old types here, the compiler would reject calls that pass a TuningSelection, or the cast would fail at runtime.

I'll swap only the types: the imports, the constructor parameter and the cast in the default branch. The field stays an untyped slot, the kind flag is untouched, and the low-bit handling of changedFlags is left as it is. The kind 0 path keeps its logic and only uses the new TuningNote type through the import. I still need to check that the settings-screen composable it calls now expects TuningSelection. A test should build a kind 1 lambda with a TuningSelection, invoke it, and confirm the settings screen recomposes without a cast failure.